The article widget's styling and mailto handling have fallen out of step with our shared helpers. Article body and header colours should reach the generated CSS as proper hex colours such as #202020, and tapping a mailto link should still open an email intent. Article screens need to render with the theme's text and background colours, and there should be a test that locks this in.

ArticleWidget fills bodyProps and headerProps from styled attributes. Each colour is read with getColorOrThrow and converted by calling toHexString on the resulting Int as if it were a method. Our colour helper is probably a plain function that takes the colour as an argument. Written that way, the call either fails to resolve or binds to some other toHexString whose output is probably not a '#'-prefixed CSS colour. The mailto branch in shouldOverrideUrlLoading has the mirror problem: it passes the url as the first argument to sendEmailIntent, but the helper is probably an extension on the url string that takes the context.

I'll call both helpers in the form they are declared, toHexString(getColorOrThrow(n)) and url.sendEmailIntent(context), rather than adding wrappers or overloads that would hide which conversion actually runs. The attribute indices stay as they are: 4 for body text, 0 for background, 0 for header text. I'll add a Robolectric test that builds the article-modal template, binds an ArticleRenderer and reads the HTML the WebView last loaded. It should check the CDATA/style wrapper, a body rule with color:#202020, background-color:#FFFFFF and font-family:sans-serif, and that the article's own markup comes after the style block.